The devices screen's test suite covers filtering but leaves three everyday flows untested. First, a search that matches no device should show the "no devices found" empty text. Second, after a user selects rows and then deselects them all, the toolbar menu should list each item once, with search still there. Third, approving a computer that is waiting for approval should show the success message in the dialog, call the approve endpoint, and then close the dialog. Regressions in any of these would reach users unnoticed, so each needs a Robolectric test that signs in and drives the real UI.

The test class already signs in through `Start.signedIn(server)`, drives the devices screen, and waits on UI state with `waitFor`. The existing filter test reaches its list through a pager and checks row texts with `texts(view)`. Three user-facing behaviours on this screen have no coverage: the empty state after a search, the toolbar menu after leaving selection mode, and the approve action on a waiting computer. Each goes through several layers: menu inflation, the shared UI SDK's search field, the dialog fragment, and the mock server. A regression in any of them would pass the current suite.

The three tests share the same setup, so I'm pulling it into a small private helper. It signs in, selects `R.id.devicesFragment` on the `BottomNavigationView`, and waits until `R.id.devicesList` has a first child. It returns the activity and the list as a pair. I prefer this to copying the navigation three times, and to reusing the pager path from the filter test, because these flows start from the bottom bar the way a user does.

For search, I click `R.id.menu_search` through the Robolectric shadow and type an unmatched query into the SDK's `searchQuery` EditText. I then wait for the `txtTopic` inside `emptyView` to be shown with the text of `dc_error_no_devices_found`. Checking `isShown` as well as the text matters: the view can hold the string while still hidden, and a text-only check would miss that.

The menu test goes after a likely duplication bug. Entering and leaving selection mode can re-inflate or re-add toolbar items. I long-press row 0, then click rows 1, 0 and 1, so two rows get selected and then both get deselected. I wait until `menu_more_actions` is disabled as the sign that selection is over. Then I collect the visible item ids and assert the list has no duplicates and still contains `menu_search`. I filter on visibility because hidden items may legitimately stay in the menu. I read the toolbar through `mainToolbar`/`toolbar`; I still need to confirm that this is where the fragment actually puts its menu.

For approval, I open `devicesSwitcher` and find the `CommonBottomViewSwitcher` among the nav host's child fragments. In its `switcherOptions` I pick the option whose text matches `dc_devices_waa_computers`. I wait for a first row containing "NEW-LAPTOP-04", which assumes the mock server supplies that waiting computer, and that still needs checking. I tap its `right_icon`, wait for a `CustomDialog` with a view, and press `dialogPositiveBtn`. I keep the view reference from before the dialog dismisses, because afterwards `requireView()` would throw.

This last test pins down three things. `txtStatus` must be shown with `action_init_success_msg`. The last recorded server action must have the path "api/1.3/som/computers/approve". And the dialog must eventually stop being added. The ordering is the tricky edge case: the success text has to be observed before the dismissal, so the wait on the status comes first. The searchQuery lookup also needs an `EditText` import. Nothing outside this test class changes.